The media-permission flow in the daily_delights activity is written with bare numbers: 1003 and 1006 for the read and write storage requests, 23 for the API level check before sharing an image, and -1 for the missing negative button in the denial dialog. The request side, the result switch and the doc comment all have to agree on these values by hand, and it is hard to tell what each one means. Please make this code use the project's existing named values so it reads clearly and cannot drift, with no change in behaviour.

Right now checkMediaPermissions asks AppPermissions.getPermissionState about code 1003 and then 1006. It stores the matching Manifest permission and the same number in permissionRequested and permissionRequestedCode, then calls requestPermission. onRequestPermissionsResult switches on the same literals, with case 1006 for write and case 1003 for read. The doc comment spells the numbers out too, and says the codes must match the cases. shareImage compares SDK_INT with 23 before calling FileProvider.getUriForFile. The denial dialog passes -1 where a second button label would go. Nothing is broken, but the request side and the result side are tied together only by repeated literals, and there are four copies of each code.

AppPermissions already has REQUEST_READ_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE, and MessageDialogFragment has NO_BUTTON, so I will use those instead of adding local constants in this activity. getPermissionState reads the code as a key, so the code it receives and the code in the switch should come from the same place that defines them. For the version check, Build.VERSION_CODES.M is the platform name for API 23. The @TargetApi(23) annotation can stay as it is.

Two things need a look before I rely on this. First, the AppPermissions constants are used as switch case labels, so they have to be compile-time constants (static final int with a literal initializer), or the switch will not compile. Second, they probably equal 1003 and 1006. If they do not, the request and result paths stay consistent with each other, because both use the constants. The real issue is getPermissionState, which has to understand the values it receives, so I should confirm that it maps these constants to the read and write permissions. In the same way, NO_BUTTON should be the value the dialog already treats as "no button", probably -1. The doc comment should drop the numbers so it cannot go stale, but it should keep saying that the codes must match the cases.

A test should cover the whole sequence. With neither permission held, the read permission is requested first under the read constant. Granting it leads to a write request under the write constant. Granting that leads to the capture. A denial should show the dialog with only an OK button. On API 23 and above, sharing should still go through the FileProvider.